Several UI classes have names that misdescribe what they are, which makes the screen-id tables and the widget factory hard to read. The class built for control type 6 is used as a paged or numeric label, not a general text label. The rich-text model passed to paged lists, item tips and shop rows is more than a layout helper. The screens opened for ids 23, 68 and 70 are misnamed as well. I want these classes renamed everywhere they are used so the names match their roles. Ids, layouts and runtime behaviour must not change.

UiManager is the hub that ties numeric ids to classes. One factory maps id 68 to OverlayScreen. The larger switch maps 23 to RewardScreen and 70 to WarehouseScreen. The control reader builds control type 6 with TextLabel.create(controlCode, controlType, reader). The static helpers showPagedList and showItem take a TextLayout. Each of these names hides what the class does. The type-6 label shows page counters, gold and bag counts in ShopPage, and ItemGrid uses it for cell counts with the "uires/_shuzisS" digit font. TextLayout is the colour-tagged rich-text model with colorTag, spacer and create. The screen behind id 23 is what TaskDetailScreen opens to hand out rewards, and it reads like an assignment dialog.

I am choosing a straight rename: TextLabel to PageLabel, TextLayout to RichText, RewardScreen to AssignDialog, WarehouseScreen to WarehouseWindow, and OverlayScreen to TextPanel. Java has no type aliases. A thin subclass under the new name would leave two names for one thing, and any class declared final could not be extended that way at all. Renaming the declarations and every reference keeps a single name per concept.

The numeric ids must stay exactly as they are: 23, 68 and 70 for the screens, and control type 6 for the label. The resource data refers to them by number, not by name. The Chinese comment on case 6 and the comment in showItem about always using slot 0 stay unchanged. Only the type names move.

The rename spreads widely. TaskDetailScreen casts the result of openScreen(23) and has TextLabel fields for level, exp and hp. It also calls colorTag statically in many places. ItemGrid holds a count label and a public tip model, and several of its method signatures take the rich-text type. ShopPage has three label fields and builds rows with colorTag, spacer and create. Other screens probably use these classes too, so I will search the whole project for each old name. I also need to check whether any code refers to a class by a string, such as a Class.forName call, because the compiler would not catch those.

The first check is a clean build, since a missed reference to a renamed type is a compile error. After that, a test should confirm the id mapping: openScreen(23) returns an instance that TaskDetailScreen can cast without failure, ids 68 and 70 still build the renamed screens, and a type-6 control from the reader is still a label that accepts setText(""). Rendering through showItem and showPagedList should look the same as before.